The question-screen tests don't each start on their own data. Robolectric keeps the app's static singletons alive between tests, so a later test runs against the first test's context, database and session. Its results then depend on the order the tests run in. Each test should set up a fresh logged-in user with content, isolated from the others.

SingleChoiceQuestionTest and its sibling tests call Fixtures.loggedInWithContent() directly. That seeds a login and content, but DatabaseHelper and the DataSource classes keep static instances. Under Robolectric those instances survive from one test to the next, so they still point at the first test's database. The QuestionList tests will now mark rows that have already been answered, which makes leftover answers from an earlier test a real hazard.

Rather than repeat a reset in every test, I'll add a single QuestionPath.user() and make QuestionPath public, along with the helpers these tests use. The user() method nulls every static field whose type is its own class, covering DatabaseHelper and each top-level class in the DataSouceLog package, and then calls the fixture. Reflection can throw checked exceptions, so each test method now declares throws Exception, and the Fixtures import goes away. What I want pinned down is that a single-choice answer typed here never appears in another test's list.